Across the Robolectric UI tests, text fields are filled by casting each view to EditText and calling setText. The same step is copied into many tests and files. Entering text should be a single shared step, so that the form tests read alike and can change in one place.

In this test the phone-binding flow finds et_shoujihao and et_yanzhengma, casts each to EditText and sets the text directly. The same cast-and-setText pattern shows up in the issue, password, sound-config, nickname, share and feedback tests. These tests already pull shared steps such as waitFor, login and text from the testing Steps class. So I would add a type(activity, id, text) step there and route every field entry through it. A local helper in each test class, which is the other obvious option, would only copy the duplication again.

Here the only change is two call sites: the phone number and the SMS code, which is read after waitFor sees it. With those gone, the EditText import has no users and can be dropped. The other test files need the same edit, plus a static import of type where they don't use the wildcard import. The existing tests are the check. They should pass unchanged, and the assertions on the nickname-length toast and on the Tencent word counter should show that typed text still reaches the widgets' listeners.